DeviceUtils has gathered thin wrapper methods that only forward to another DeviceUtils method under a different name: getDeviceModel, several soft-keyboard helpers, isScreenPortrait, shouldSkipGiftEffects. The duplicates make it unclear which name to call and add surface to maintain. The wrappers should be dropped, and every caller, including the advertising URL builder in AdvertiseManager, should call the underlying method directly. The query strings it builds must not change.

In AdvertiseManager, the two blocks that build advertising parameter strings each call DeviceUtils.getDeviceModel() in two places: for the phoneModel key and for the literal "dn" key. getDeviceModel only returns getModelName(), so it adds nothing. Because DeviceUtils is losing that wrapper and the keyboard and orientation aliases, every reference has to point at the real method. Here that means switching all four calls to getModelName(). The values appended for phoneModel and "dn" stay exactly what they were, so the query strings do not change. I am leaving alone the odd-looking neighbours, such as deviceModel being filled from getMacAddress. That is outside this cleanup, though it probably deserves a separate look.

I could keep getDeviceModel and mark it deprecated, but that leaves the duplication in place. Removing it forces every caller to compile against a single name, and the compiler then finds any stragglers. Other classes need matching edits. RoomInfoWidget and RechargeActivity move to hideSoftInput, hideKeyboard with an EditText, and showSoftInput2. The rest of the project still needs a search for the removed names, including onPageSwitch, prepareForLive, refreshState, isScreenPortrait and shouldSkipGiftEffects. A useful test builds the advertising URL and checks that both the phoneModel and dn parameters equal DeviceUtils.getModelName().